The dialog and fragment code casts the result of every findViewById call to a specific view type. With a modern compile SDK those casts are redundant. They add noise and lint warnings across the loading, confirm, update and download dialogs. The code should read cleanly without them and behave exactly the same.

In LoadingDialog.onCreateDialog I inflate dialog_loading. I then assign tvTitle, tvMsg and tvTime by casting view.findViewById(...) to TextView. The same explicit-cast pattern shows up in ConfirmDialog, ConfirmUpdateDialog, DownloadDialog and the rvOrders lookup in MainFragment. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant. I drop the casts and keep the field types as they are. That changes nothing at runtime: a wrong view type still fails at the assignment rather than silently. I leave inline uses such as ((TextView) column.findViewById(...)).setText in MainFragment alone. That call is chained, so there is no assignment to infer from, and the cast is still needed.

While in DownloadDialog I also rename createFile's downloadModel parameter to downloadMode, which is purely cosmetic. Nothing new needs testing. The app should still compile, and each dialog should still bind its views and behave as before.